The brew bill edit plugin is full of explicit casts that do nothing. Examples are `(DynamicObjectCollection)` around `getEntryEntity(...)`, `(DynamicObject)` around `getDynamicObject(...)`, and `(DynamicObject)` around an element pulled from an entry collection. These calls already return the declared type, so the casts only add noise. They also trigger redundant-cast warnings in static analysis. The same pattern shows up in several other form plugins. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

The plugin reads form data in many places. `updateCandidateDBEntry`, `showQuickInputConclusion`, `setCandidateViewVisible` and the candidate component setup each take the "candidateentry" collection through `this.getModel().getEntryEntity(...)` and cast the result to `DynamicObjectCollection`. `setAdminorgAndCompany` and the component setup read "brewposition" with `getDynamicObject` and cast the result to `DynamicObject`. The card-visibility loop and the brew-match loop index into the collection with `candidateEntry.get(i)` and cast each element to `DynamicObject` before reading fields such as "candcardage" or "candcardemployee".

These casts are redundant. Elsewhere in this file the same `getEntryEntity("candidateentry")` call is already assigned to a `DynamicObjectCollection` with no cast, so the return type is already the collection type. The code also calls `getDynamicObject` directly on the elements of `entryObjs` in the `toMap` lambda, which means the elements are already typed as `DynamicObject`. The casts add nothing the compiler does not know. They make each line harder to read and produce redundant-cast warnings.

The fix is to delete each cast and leave the expression alone. I will not introduce a helper or rename variables. Each call returns the same object with or without the cast, so there is no runtime difference, and the null checks after the reads, such as `positionObj == null`, still behave the same. In the `Collectors.toMap` lambda over `entryObjs`, the key extractor is the only place a cast sits on `entryRow.getDynamicObject("candcardperson")`, and I drop that one too. The later-row-wins merge `(v1, v2) -> v2` stays as it is.

Some casts have to stay. The cast on `SerializationUtils.deSerializeFromBase64(...)` is needed because that method probably returns a general type. The casts on `this.getModel().getValue("candcardperson", row)` are also needed, since `getValue` probably returns `Object`. Removing either would break compilation, so I leave both in place and only touch casts whose source expression is already typed. There are also comments in the same methods that describe existing behaviour. One says the event entry is rebuilt from the cards on every save. Another says duplicate employee ids keep only the later row's items. These comments should stay untouched, because nothing they describe changes.

The same cleanup belongs in the sibling plugins that repeat the pattern. These include the candidate form service's copy of the card-visibility loop, the exam, publicity, nominate, tenure, cooperation and review edit plugins, and probably others. `getEntryRowEntity` and entry-collection `get` appear to return `DynamicObject` the same way, so those casts can go too. Each file should still compile against the platform signatures, and I need to check that in every file.

There is no new behaviour here, so a test only needs to show that nothing moved. The project should build without new warnings. On a brew bill with several candidate cards, saving should rebuild the event entry exactly as before. Cards with empty or "0" age, position counts and service lengths should still hide those blocks, and a job level of "-" should still hide the job-level block. Clearing the brew position should still skip setting the admin org and company.